Running the snapshot analysis from DispatchJob does not work as written: the analysis body cannot be handed to the IO dispatch the way the code currently tries to. The analysis should still run on Dispatchers.IO, and the caller should resume with its result or its exception.

Right now invoke passes a freshly built SnapshotAnalysisContinuation(viewModel, scope) straight to withContext(Dispatchers.IO, …) as if it were a Kotlin suspend block. The analysis is a Java coroutine body, though. It probably takes a completion continuation as its last constructor argument and exposes an invoke(scope, continuation) entry point rather than a Kotlin suspend function type. ExportCoroutine and DbUpdateCoroutine bridge the same kind of body the same way. Inside withContext I keep the IO CoroutineScope. I call suspendCoroutineUninterceptedOrReturn and build the body with a null completion. Then I invoke it with that scope and the current continuation. The body then either returns its value directly or returns COROUTINE_SUSPENDED and resumes cont later.

I avoid plain suspendCoroutine. It would not let the body's immediate return value pass through, and it adds an extra interception. Other callers of this constructor probably need the extra null argument, and that still needs checking. A test should pin down four things: the analysis result reaches the caller, the work runs on IO, both the immediate-return and suspend paths complete, and exceptions from the body reach the caller.